Several core classes in the trading module have names that say little about what they do. The static helper every trading page goes through to send requests, run page actions and read settings has a vague name. The base reply type and the text-carrying reply type have names that suggest numbering or news rather than server replies. The login manager is tied to one product name. Anyone reading the trading host or the first page has to learn these mappings by heart. I want clear, descriptive names across the code base, with every page behaving exactly as it does today.

Today the trading host reaches nearly everything through static calls on MiddlewareProxy. These include getSettings for flags like "password_input_char", "is_rzrq_login_style", "is_mz_ggqq_login_mode" and "skip_rzrq_khjy", plus sendRequestDefault and sendRequest for server requests, executeAction for page jumps such as 3601 and 2647, and getActivityHost, setPageChange and getPageRegistryBean. Replies arrive through receive(Message2), which checks for NewsEntry and switches on getCount. Account data comes from WeituoLoginManager.getInstance(getContext()), through getAccountId and getAccountName. None of these names tells a reader what the class is for, and the same names appear in the first page and the fund and wealth-management account-opening screens.

My plan is a pure rename. The helper becomes a request dispatcher, the reply base type becomes a response, the text-carrying reply becomes a message response, and the login manager drops its product prefix. I could instead keep the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for the same thing in every file for a long time, which defeats the point. These classes are internal to the app and have no outside callers to protect, so I rename them outright and update every import and call site together.

The rename only works if every file moves together, because any leftover reference to an old name stops compiling. That covers the host, the first page, the fund account-opening screen and the wealth-management account-opening screen, plus other pages I still need to search for. The fund-reply type used in the account-opening screens gets a clearer name in the same pass. Two places need real care. The first is receive. If the listener interface it implements changes its parameter type and this method does not follow, the method turns into a separate overload that is never called, so replies would silently stop reaching the switch. I want the compiler to confirm it still overrides the interface method. The second is the wealth-management screen, which already imports a class called MessageResponse. I have to check that the old text-reply class is that same type and not a different class with the same name, or the instanceof check in receive would start testing against the wrong thing.

I keep the call shapes exactly as they are. Different screens read settings through getInt, getIntSetting and getIntValue, and I leave those method names alone and change only the class in front of them. The same goes for the request and frame numbers, the ctrlid strings built for the account query, the keys and defaults passed to settings, and the 10000 and nonzero checks. Changing any of them in the same pass would make it hard to tell whether behavior drifted.

In sendLoginRequest and sendHbjjRequest, the extra request is sent only when the setting equals 10000 and RequestRegistry.getInstanceId does not throw, while the page action always runs. That ordering stays as it is. The static calls simply move to the new class name.

The main check is a clean build with no old names left anywhere in the project. Beyond that, tests should confirm three things. A message response delivered to receive still reaches the count-based dispatch. Settings-gated paths, such as isSkipRzrqLogin returning true for any nonzero "skip_rzrq_khjy", behave as before. And requestRzrqLogin still runs page 2602 without adding it to the stack.